In the CAD-to-image screen, choosing a background option in the list has to record that choice on the screen's current settings. The upload reads those settings. Right now the list still reports the choice in an older way that the reworked screen no longer matches, so the picked background may never reach the request.

The background adapter reports a selection in two places. One is the checkbox listener, which only acts when buttonView.isPressed and isChecked. The other is the row click, which returns early if the bean is already checked. Both currently call activity.setBackgroundCode(bean.code). CadToImageActivity now keeps its options as public mutable fields that the option callbacks write and buildUploadBody reads. Among them is bgColor, which defaults to "#FFFFFF" and holds either a hex colour from bgCodes or "-1" for the custom colour typed into the edit field.

I'll assign activity.bgColor = code directly in both places. Bringing back a setBackgroundCode wrapper would only duplicate the property's own setter, and the other options follow the same field pattern. The "-1" custom row passes through unchanged, because the activity resolves it into the value it actually sends. Any other caller of setBackgroundCode in the project still needs a look.

A test should check three things:
- Tapping each row leaves bgColor equal to that row's code.
- The custom row yields "-1".
- Re-clicking an already checked row leaves bgColor unchanged.